The service list adapter is still typed against the old per-screen Gson bean for service data. That bean no longer matches what the app now parses for service lists. The adapter should accept the same consolidated service-list bean the other service adapters use, so callers can hand it parsed data directly.

RecyclerViewAdapterService currently holds a List of ServiceGson.DataBean and takes one in its constructor. It ignores the Context argument, and inflation uses the parent's context. Across the adapters, one-off beans such as fuwuGosn and SearchResultGson are being folded into ServerListGson, and the news beans into MessageListGson. That leaves this adapter as an odd one out. Callers that now parse ServerListGson cannot pass their data here without conversion.

I am switching the import, the field and the constructor parameter to ServerListGson.DataBean and leaving the field name serviceGsonList alone. The other service adapters type their lists to the nested OftenUseServiceListBean. This one takes the top-level DataBean, probably because it picks among its four row layouts by view type. The binding code further down reads fields off each element, so I still need to check that every getter it calls exists on ServerListGson.DataBean. I also need to update the call sites that construct the adapter. A test should pin down that a ServerListGson.DataBean list binds and gives the expected item count and view types.